Three test classes each carry their own copy of the helper that lays out a list and joins the visible texts of its rows with "|", and the copies have already drifted. One idles the main looper first, one does not, and one splits layout into a separate step. This settings test class is one of them. I want a single shared version that every test uses, so a list is always read the same way and a later fix is made once. The existing assertions on row text must keep passing unchanged.

Right now this test class has a private `rows(GroupedListController)` that calls `idle()`, then measures the controller's `recyclerView` at 1000 by 20000 exactly and lays it out. It walks every child recursively, collects the non-empty text of each visible `TextView`, and joins the texts with "|". `collect` does the recursion. `topicsTab()` calls `rows(push)` only for its layout side effect. Two other tests use the return value to check the topic order and the notification history. The lifts and trails tests and the conditions tests have near-identical copies. The lifts copy never idles. The conditions copy idles through `shadowOf(Looper.getMainLooper()).idle()` inside its own `layout` helper.

I am putting one version in the shared test base class. It idles first, then lays out, then collects. Every caller gets the idle, so a read can't miss rows that the main thread has not bound yet. For the lifts tests this adds an idle they did not have. That should be harmless, since their reads follow a `waitFor`, which already idles. I am also moving `layout` and `collect` there. The conditions tests call `layout` on its own before waiting for cam images.

I am making the shared helpers take a `RecyclerView` rather than a `GroupedListController`. The controller type is only needed here to reach `recyclerView`. Taking the view keeps the base class free of that dependency and lets it read any list. The cost is that each call site now passes `push.recyclerView` instead of `push`. That is a small, mechanical edit in `topicsTab()` and the two tests here, with similar edits in the other classes. The old private copies could simply have stayed in each class, but then they would keep drifting.

In this file, removing the private helpers leaves `View` and `ViewGroup` unused, so those imports go. `TextView` stays because other code here still uses it. I still need to check whether `List` and `ArrayList` are used elsewhere before touching those imports. The tests that pin this down are the existing ones. The topic rows must still start with the four topic names in order. The history rows must still start with "Today|Night Skiing|Lights on until 9 PM." and contain the later entries in order. The lifts, trails, conditions, cams and events assertions act as the same check across the other screens.